The shared caption text component in app.ui.components2 now goes by captionText instead of CaptionText, as part of the wider move off the custom app theme onto MaterialTheme. The add-voucher screen still uses the old name and must follow so it builds, with its error caption looking and behaving as before.

Today AddVoucherContent reads state.error?.message. When it is non-null, the screen adds a 20.dp spacer and then a CaptionText carrying that message in MaterialTheme.colorScheme.error. The add button is offered only while no error message is present. The component in app.ui.components2 is being renamed to captionText, and other call sites, such as the shared-cart invite item, switch over at the same time. This file would stop compiling if it kept the old import and call. I could keep a deprecated CaptionText alias in the components module instead, but that would leave two names for one component during a cleanup meant to reduce that kind of drift. So I update the import and the single call.

The arguments stay the same: the error text and the error color. The spacer and the guard around the add button stay untouched, so rendering should not change. It is probably worth a quick search for any other remaining CaptionText references across the project. A UI test should pin down two cases: when the state carries an error message, the caption shows it in the error color and the add button is absent; with no error, there is no caption and the button is offered.